The search filter screen no longer builds against the current shared APIs. Its filter view model now accepts a differently named command type. The shared search view model, the list adapters, the screen-tracking base and the lifecycle observer contract have also changed shape. The clear action ends in an unclear call instead of closing the dialog. Bring the screen in line with those APIs so it compiles and behaves as before: facet and bucket navigation, reset, restore, re-running the search on each filter change, and the "cloud_search_filter" screen plus the filters analytics event.

Today this fragment drives its filter view model with `SearchAction` commands: `Reset`, `ChooseBucketForFacet`, `BucketSelected` and `Restore`. The view model's `handleCommand` now takes `SearchFilterAction`, which has the same four cases and the same meaning. So every call site here needs the new type and the matching import. Only the name changes. What the commands do in the view model stays the same. `Reset` steps back one level. `Restore` sets state without emitting navigation. `ChooseBucketForFacet` and `BucketSelected` flip the mode and post a navigation event.

Several other call sites fail for the same kind of reason. The adapters now take `items` and `listener` as properties; the document list fragment already assigns them that way. So `facetsAdapter` and the per-facet `bucketsAdapter` should assign their items and listeners as well. The shared search view model exposes its data through `getSearchData()`, as `SearchFragment` now does, so the observer registration in `onStart` changes too. `SearchEvent.UpdateQuery` now names its arguments `isForced` and `searchQuery`. I pass `isForced = true` so every filter change still re-runs the search, as the comment above that call expects. The filter view model's state and event streams are reached here as `stateLiveData2` and `eventLiveData2`. The suffix is unclear to me, but those are the accessors the fragment has to use. The `Observer` contract now has a non-null `onChanged` parameter, so the anonymous observer's signature drops the `?`. Assigning to the nullable `viewState` still works.

Tracking also has to move. The base now expects a `screenState` property instead of `trackingScreen`. I keep the name "cloud_search_filter" and pass it positionally. The old `onVisibilityChanged` hook is gone. The document list fragment switched to `setUserVisible`, but that hook fits fragments that live inside a pager. This screen is probably shown as a dialog: the clear handler should close it with `dismiss()`. For a dialog, `onResume` is the natural point at which it becomes visible, so I fire `AnalyticsEvent.SearchFilters` from there. Whether the base also offers a visibility hook for this class still needs a look. Either way, `onResume` keeps the event tied to each time the screen comes to the front, and a later resume fires it again.

The clear handler currently ends in `q()`, a call whose meaning is unclear. The intent is obvious from context: after unselecting every bucket and applying the facets, the sheet should close. I replace it with `dismiss()`.

Some edge cases need care. On recreation, the saved parcelable is read and passed to `Restore`, and that must not trigger navigation. On a fresh start, `BucketSelected(null)` still seeds facets mode. The back key handler consumes only `ACTION_UP` and sends `Reset`, letting the key-down event pass. The facet filter that drops entries with a null `localizedOperatorName` stays as it is, so the click handler still has a name to match on.

Tests should pin down the following:
- Choosing a facet sends `ChooseBucketForFacet` with that facet, and the fragment ends up showing the buckets list.
- Picking a bucket sends `BucketSelected` with the bucket, plus an `UpdateQuery` with `isForced` true and a query that has a fresh id and the updated facets.
- Clear deselects all buckets, then dismisses.
- Toolbar up and back-key up both send `Reset`.
- `SearchFilters` is tracked on each resume.